The dialogs and fragments still extend a scattered set of older base classes, and each of those classes names its hooks differently: bindViewModels or bindViewModel, notImplemented or onRefresh, logTag or screenName or screenTag, layoutRes or layoutId. Subclasses also declare their own nullable binding field. CrSubTabIntroDialog needs to move onto the shared BaseDialogFragment and drop its per-class binding field. That gives every dialog the same lifecycle hooks and the same naming, so they can be maintained and read the same way.

CrSubTabIntroDialog currently extends core.furbo.app.ui.base.BaseBindingDialog. It overrides a nullable _binding field, publicly overrides controlViewModel and logTag, and uses the hook names bindViewModels, notImplemented and initViews. The shared app.adapters.BaseDialogFragment works differently. It appears to own the binding itself and to expect a generic viewModel and a screenName. Its hooks are initViews, dismissDialog, setupViews and probably initObservers. Sibling dialogs such as CrRecommendIntroDialog and SaOnboardingDialog are moving to the same base in the same way.

I import the new base under the alias BaseBindingDialog so the class header stays untouched. I drop the _binding override. I make controlViewModel private and expose it through viewModel as a getter, so the rest of the class keeps using the typed controlViewModel name. The same goes for logTag: it becomes private and backs screenName, so existing log calls that use logTag keep working. The hooks map onto the new names. The old bindViewModels body becomes initViews, notImplemented becomes dismissDialog, and the old initViews body becomes setupViews.

This reorders the naming, so I have to be careful that the binding setup really lands in initViews and the view wiring in setupViews. Otherwise they could swap roles. I still need to check when BaseDialogFragment calls these hooks. cloudRecordViewModel.redDotManager.refresh() should still run before the views use it.

dismissDialog keeps its TODO body. Whether the base ever calls it on the dismiss path needs a look, because hitting the TODO would throw.

A test should show that the dialog inflates dialog_cr_subtab_intro with the binding's controlViewModel and cloudRecordViewModel set. It should also show that screenName returns "CrSubTabIntroDialog".